The new-to-bank and NPP service bindings are still typed against NetworkModule, but the provider methods for these services now belong to a separate ServiceModule. The dependency-injection factories need to accept and call the ServiceModule instance, so that the graph wires NewToBankService and NppService from the module that actually declares them and the build stays consistent. Behaviour, inputs and the order of dependencies should not change.

Right now NewToBankServiceFactory keeps a NetworkModule field, takes one in its constructor and in the static create method, and its static provideNewToBankService takes a NetworkModule instance. It then delegates to that instance along with the six resolved dependencies: the NewToBankAPI, ProductionApi, ServerEnvironment, DeviceId, Context and AnalyticsTracker. The provide methods for these services now live on ServiceModule, so every NetworkModule reference in this factory has to become ServiceModule. NppServiceFactory.provideNppService needs the same change. I could add a forwarding method on NetworkModule instead, but that keeps the wrong owner and splits the bindings across two modules. A straight type swap is the cleaner fit.

I keep the field and parameter name networkModule as it is. Renaming it gives no gain and widens the edit, even though the name reads a little oddly afterward. The provider arguments, their order, and the lazy resolution in get() all stay as they are. The component that builds these factories probably also passes the module instance, so it needs a look too, along with any other factories whose provide methods moved. A test should check that the component builds. It should also check that NewToBankService and NppService come from ServiceModule with the same dependencies, and that null returns are still rejected through checkNotNullFromProvides.